The confirm-purchase screen's view model is built by a hand-written anonymous provider inside the activity component, while other view models come from small factory classes. The purchase-data factory builds a repository, which is not what that screen needs. The wiring should be consistent and produce a ConfirmPurchaseViewModel backed by a fresh PurchaseApi each time.

Right now PurchaseDataFactory implements Provider, holds a Provider of PurchaseApi, and on every get returns a new PurchaseDataRepository built from a fresh PurchaseApi. Separately, ActivityComponentImpl sets confirmPurchaseViewModelProvider through an inline anonymous Provider that does the same kind of thing for ConfirmPurchaseViewModel. That anonymous class duplicates what the factory already does structurally. Its neighbours, such as watchOptionsViewModelProvider, are plain factory instances cast to Provider.

I'll have PurchaseDataFactory's get return a new ConfirmPurchaseViewModel from dependencyProvider.get() and update the class comment to match. Then the component can assign new PurchaseDataFactory(purchaseApiProvider) with the same raw Provider cast its neighbours use. Since get returns Object, the cast hides the type, so a test should check that get yields a ConfirmPurchaseViewModel and pulls a new PurchaseApi on each call. I still need to look for other users of PurchaseDataFactory that expect a PurchaseDataRepository and rewire or remove them.